In the nearby class list, pulling to refresh when the server returns no rows still leaves the old rows on screen. The refreshed list should show the current result, so an empty refresh should clear the list. Otherwise users see stale entries that no longer match the data.

When NearbyClass2Fragment handles a successful response on refresh, it only calls nearbyAdapter.setNewData when nearbyBeanList is non-null and non-empty. In the empty case it just disables load-more, so the adapter keeps the previous page. The comment even states this as intended, but a refresh that shows old rows after the server says there are none is misleading. The fix is to also call setNewData with the empty (or null) list in that branch, which clears the rows, and to keep setEnableLoadMore(false) and reword the comment. I am not restructuring the branch, because the non-empty path also scrolls to clickedPosition, and that makes no sense for an empty list.

NearbyClassFragment gets the same empty-refresh fix alongside this. There, load-more also re-enables on refresh and the refresh flag is captured per request. I still need to check whether this fragment reads a shared refreshing field in its callback in the same way. A test should check that an empty refresh leaves the adapter empty with load-more disabled, and that a non-empty refresh still replaces the rows.